On the survey detail screen, when location services are off, the "Survey membutuhkan akes Lokasi" prompt appears again and again, stacking dialogs on top of each other. Once location is on, location updates also seem to pile up and keep running after the screen is closed. This wastes battery and clutters the UI. The prompt should appear only once while it is still open. Location updates should be registered once per screen and should stop when the screen is destroyed.

The check that looks at gps_enabled and network_enabled builds a fresh MaterialAlertDialogBuilder and calls show() every time it finds both providers off. The screen has a timer that is cancelled in onDestroy, so this check probably runs on a repeating schedule. Each tick then adds another non-cancelable dialog on top of the one already there. When a provider is enabled, checkLocation runs instead. Unless the permission guard returns early, it goes on to register location updates again each time, so listeners accumulate. Nothing ever calls removeUpdates, and onDestroy only cancels the timer.

I'll keep the AlertDialog that builder.show() returns in a field. When that dialog is still showing, the check returns early. I prefer this to a simple "already shown" boolean because a flag would need resetting when the user taps "Aktifkan" and the dialog closes. With isShowing(), the prompt comes back on its own if location is still off on a later check. In checkLocation, after the permission guard, I'll return early when myLocationListener is already set, so only one listener is ever registered. In onDestroy I'll call locationManager.removeUpdates on that listener when it is non-null. I'll have to confirm that locationManager is always assigned by the time a listener exists, which is probably true because registration goes through it.

A test should repeat the status check several times with both providers off and assert that only one dialog is shown. It should then dismiss the dialog and check that the next tick shows it again. It should call checkLocation repeatedly with permission granted and assert one registration. Finally, it should destroy the activity and assert that removeUpdates is called with that listener.